The chapter frame surrogate builds the serializer for its Id3Frame array with an unclearly named helper, `hm.i1_2`. That makes the serializer setup hard to read and to check against the rest of the codebase. It should name the standard kotlinx.serialization array serializer explicitly, with serialization behaviour unchanged.

Today `ChapterFrameSurrogate` fills one slot of its child-serializer table with `hm.i1_2`. It passes the `Id3Frame` class reference and a `PolymorphicSerializer` for `Id3Frame`, so this is the serializer for an array of polymorphic frames. Other surrogates use the same `hm.i1_2` form for object arrays: `AdTag` in the ad break config and `String` in the ad data. Sibling files also use `hm.e_2` for lists and `hm.n0_2` for maps. I am switching all of them to the named kotlinx.serialization internals, so `hm.i1_2` becomes `ReferenceArraySerializer` here.

The constructor arguments stay identical: the element class and the element serializer. That means wire format and descriptors should be unaffected. Only the import is new. I keep the other slots as they are. A test should round-trip a chapter frame containing several subclass frames and check the output matches what it produced before. I should probably also look for any remaining `hm.` helpers elsewhere in the project.